On splash, the base remote-config fetch starts from whatever task the fetcher's client factory hands back, not from the fetcher's own fetched-configs task. The splash fetch should chain onto the fetched configs, the same way the main screen's startup fetch does, so both screens fetch and activate config consistently.

In SplashActivity the code copies fetcher.headers, adds the "BASE/1" fetch-type header, and builds a FetchRequest with minimumFetchInterval. It then takes the task it executes that request on from fetcher.factory.getClient(). The ResultHandler(1) and the ActivationHandler for configManager are chained after that. The fetch is seeded from the factory's client and not from fetcher.fetchedConfigs. MainActivity's startup fetch is being switched to client.fetchedConfigs.get() in this same effort, so the splash path has to follow, or the two screens will seed their fetches differently.

The fix is to swap the source task to fetcher.fetchedConfigs.get() and rename the local to cachedFetch so it reads as what it is. The request, the headers, the executor and the handler chain stay as they are. I should check whether factory.getClient() still has other callers. A test should confirm that the splash fetch runs against the fetched-configs task, keeps the BASE/1 header, and still triggers activation only after the fetch completes.